FilterLocationsViewModel cannot be obtained from the view-model factory in the task-related subcomponents, starting with the task shift candidate fragment's subcomponent. Its provider field, its construction and its entry in the view-model map are all commented out under "JOIN P08" markers. Any screen inside these subcomponents that asks for FilterLocationsViewModel, such as a location filter opened from a task list, has nothing to resolve it. FilterLocationsViewModel should be provided and registered in these subcomponents the same way the neighbouring task filter view models are, so those screens can use it.

In the shift candidate subcomponent, the view-model map is built from a chain of put calls keyed by class. TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the others are each held in a @JvmField provider field that is assigned in the initialisation block. FilterLocationsViewModel is the exception. Its field declaration, its put into the map and its factory construction are all commented out with "JOIN P08". A lookup for FilterLocationsViewModel::class.java therefore finds no entry in this subcomponent's map, even though the factory's expected inputs are already written out in the commented code.

The fix is to restore the three pieces together in this subcomponent. First, declare filterLocationsViewModelProvider as a FilterLocationsViewModel_Factory field. Second, build it from impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the local providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider, keeping the argument order from the commented code. Third, put it into the map next to TaskCategoryFilterViewModel. The three are tied: a declared Kotlin val that is never assigned does not compile, and a put that refers to a missing field does not compile either. An alternative would be to leave this subcomponent alone and register the view model somewhere else. That would break the pattern every sibling filter view model follows here, and it would not match the other subcomponents, so restoring the pattern is cleaner.

The same "JOIN P08" blocks sit in the task occurrences, manager task list, detail follow-up task and probably further subcomponents. They need the same restoration. Where a file's imports of FilterLocationsViewModel and FilterLocationsViewModel_Factory are commented out, those imports have to come back too. I still need to check that every provider the factory takes is really exposed on the parent impl in each subcomponent. In particular, providesLocationsRepositoryProvider and providesCompanyApiFacadeProvider must exist there, or the build fails. I should also check that the factory's constructor parameter order still matches the commented arguments.

A test should resolve FilterLocationsViewModel through the view-model factory of each affected subcomponent and confirm that a non-null instance comes back. It should also confirm that the existing filter view models still resolve, so the map did not lose or duplicate a key.